The ad launcher class is hard to read and review because nearly every parameter and local has a meaningless name like i, str, str2, str3, i3 or i5. You cannot tell which string is the ad code and which is the extra JSON payload, or what the number passed to postDelayed represents, without tracing every call. Please give these parameters and locals descriptive names across the dispatch, dialog, direct-ad and reward-ad paths and the ad callbacks, so the flow is understandable. Runtime behaviour must stay exactly the same.

Right now AdLauncher passes around values named i, str and str2 through dispatchAd, openAd, showDialogWithCallback, launchPromoDialog, loadDirectAd and loadRewardDirectAd. Reading the bodies tells me what they are. In showDialogWithCallback and launchPromoDialog the int chooses between type 1 (parsed into a PromoConfig) and type 2 (parsed into an AdResponse), and the string is the JSON that gets parsed, so those become type and configJson. In openAd the int picks between 4 (loadDirectAd) and 5 (loadRewardDirectAd), the first string goes to AdRequest.Builder.adCode, and the second string is optional JSON parsed for two optString values. That makes them adType, adCode and extraJson, and dispatchAd just forwards them, so it gets the same names.

Inside both load methods, str3 and str4 hold the two values pulled from extraJson, and they flow through str5 and str6 into the builder's actionId and taskId calls. I'll name them actionId and taskId to match where they end up. I'm leaving the lookup keys passed to optString untouched, since the rename doesn't depend on them. In launchPromoDialog, i3 and i5 come from adConfig.time when it is greater than zero and otherwise fall back to 3. They are then multiplied by 1000 for postDelayed, so they are a delay in seconds. I'll call both delaySeconds. They live in separate branches, so the same name doesn't collide.

The callback overrides also use i and str: onAdShow, onAdClosed, onError and onAdFailed. I'll rename their parameters to adCode, or to code and message. Parameter names on overrides don't have to match the AdShowCallback interface, so nothing outside this file is affected. One point to check is that onAdShow(String adCode) and onAdClosed(String adCode) inside loadDirectAd and loadRewardDirectAd now shadow the enclosing method's adCode. Java allows an anonymous class method parameter to shadow an enclosing local. None of those callback bodies reads the outer adCode: onAdShow is empty and onAdClosed only talks to the listener. So the shadowing changes nothing, but I'll confirm that nothing else in those anonymous classes depends on the outer value.

I'm deliberately keeping this a pure rename. The code has other oddities I could clean up: the str5/str6 copies that only exist to feed the builder, the i2/i4 constants holding 3, and removeCallbacks(null) in openAd. But folding in logic changes would make the review harder and could alter behaviour. So str5, str6, i2 and i4 keep their names for now. Every condition also stays literally the same, including the showDialogWithCallback guard that rejects anything other than type 1, or type 2 with a non-empty configJson.

Nothing else should need to change. The renamed methods keep their signatures apart from parameter names, and dispatchAd is the public static entry that forwards to the private openAd. Still, I'll search the project for reflective or string-based references to these methods just in case, and I'll make sure the file compiles, since a missed occurrence of an old name would fail immediately.

For tests, the goal is to pin down that behaviour is identical. Type 1 and type 2 configs should still open their dialogs and schedule the delayed runnable at adConfig.time seconds, or 3 seconds when time is zero or negative. A malformed configJson should still silently show nothing. adType 4 and 5 should still route to the direct and reward loaders, with actionId and taskId extracted from extraJson, or left empty when extraJson is empty. Listener callbacks on close and error should fire as before.